The helper in OpponentBodyLayoutHeuristics called pickLargerRect has a misleading name. It never compares areas. It keeps the candidate rect when the candidate is at least 36 wide and 20 tall, and otherwise returns the fallback. Readers of the body-tightening code can easily think the bigger rect wins. Rename the helper so its name matches what it does, and keep behaviour exactly the same.

Right now the tightening path calls pickLargerRect twice. The first call tightens the fallback mask. The second call, for body-shaped rects, retries with the main mask when the width ratio drops below 0.72 and the fallback mask was kept. The comment inside the method says the candidate is accepted when it is at least 36 wide and 20 tall, and that areas are not compared, and the one above the first call says a result under 36x20 is replaced by the untightened rect. So the name promises a comparison the code never makes. A tightened rect smaller than bodyRect is still returned whenever it clears the minimum size, and that is the intended result. The fix is a name that describes this minimum-size gate, such as keepIfMinSize, rather than adding a real area check, which would change tightening results.

The method is public final, so every caller has to be updated. The two call sites here will be, but I still need to search the project for other uses. The thresholds and the 0.72 width-ratio logic stay untouched. A test should pin the boundaries: a 36x20 candidate is returned, a 35-wide or 19-tall candidate gives back the fallback, and a candidate smaller than the fallback but above the minimum still wins.